The home screen's daily view is unreliable in several ways. A record logged at exactly midnight can be missing from today's list, and the day's counts can miss records near the start or end of the day. The statistic tiles show labels that do not match their icons; formula milk, water and breast milk are mixed up. Pulling up to load older records starts again from now instead of continuing. Tapping a list row that is not a record can crash the app. The daily list, tiles and paging should be correct, and the history screen's counts should match.

The home screen builds the day's range by cloning a Date and resetting hours, minutes and seconds. The milliseconds are never reset, so they carry over from the moment of the call. In the record-list query the start is even set to seconds = 1. So a record stamped 00:00:00 is dropped, and any record in the first or last fraction of a second can fall outside the range depending on when the screen refreshes. The statistics count in the same activity has the same millisecond drift. My fix is to truncate the start to the whole second and set the end to the last millisecond of 23:59:59, giving 00:00:00.000 to 23:59:59.999. I prefer this to building a Calendar, because it keeps the existing setHours/setMinutes style and is a small change in each place. The history activity's list and count use the same pattern and need the same bounds so both screens agree. The row test that records a pee at 0:30 should move to 0:00 and expect "今天 00:00", since that exact boundary is what the seconds = 1 start missed.

The tile labels are a parallel array indexed by the same position as the icon and colour arrays. On the history screen the icon array runs through water, breast milk and height/weight, while the label array has "奶粉" at index 6 and "母乳" at index 0. I'm reordering the names to "奶粉","粑粑","睡觉","瓶装母乳","尿尿","吃饭","喝水","母乳","体重" on both screens, keeping the length at nine. The arrays must keep the same length because the setup loop bounds on the colour array. I still need to confirm that the home screen's icon array matches the history one.

Pull-up-to-refresh calls _refreshRecordList with new Date() and 0. That reloads from the present instead of paging further back. It should pass the activity's paging state, mLastLoadPosition and mLoadLimit. I still need to check how those values move as pages arrive and what happens when pull-down resets the list.

The item click handler casts item.getTag() straight to RecordDBModel. A row whose tag is something else throws a ClassCastException. An instanceof check that yields null lets the existing null guard skip those rows. A test should tap such a row and check that nothing happens.